The sampler and track features can't be reached through the app's registered actions. With the cursor in a track, I can't add audio files to that track through an action. With the cursor in a sampler, I can't save its single sample or export its multisample to a file. The zone editor's distribute and sort operations on a multisample's zones also aren't available as actions. These should be ordinary edit actions that are enabled only when the cursor is at something they apply to. Files should be picked in a dialog, and nothing should happen if the dialog is cancelled or returns no files.

Today the controller has one cursor helper, `cursorTrack()`. It takes the active document's cursor position and returns it if it is an `unnamed.ChangeEvent`. Otherwise it walks up with `findAncestor(unnamed.ChangeEvent.class)`, and it returns null when there is no document or no position. The sampler now keeps what it plays as `SampleInstrumentDevice.getResource()`, which is a slot, a multisample or a sliced sample, or null before anything is loaded. Because of that, the new actions need a second lookup: find the sampler at or above the cursor, then look at its resource.

I don't want to copy the lookup for each type, so I'll make it generic as `atCursor(Class<T>)`. It uses `type.isInstance` and `type.cast` on the position and falls back to `findAncestor(type)`. `cursorTrack()` keeps its behaviour and just becomes `atCursor(unnamed.ChangeEvent.class)`. `cursorResource()` finds the `SampleInstrumentDevice` and returns its resource, or null. Each enabled predicate then becomes a plain `instanceof` check: `SamplerSlot` for saving a sample and `MultisampleInstrument` for export. Adding files needs a `TrackContext`, because `cursorTrack()` is typed as `ChangeEvent` and not every track there is guaranteed to take files.

The zone actions are keyed in `SamplerResourceActions.ZONE_ACTIONS`, so I'll register one action per key instead of listing ids by hand. A zone action is enabled only when the multisample has at least one zone, since a distribute or sort has nothing to work on otherwise. The run lambda casts `cursorResource()` again and passes it with `activeDocument()` to `editZones`, which handles the single undo step. The loop variable is effectively final, so capturing `id` is fine.

Both file-based actions share a `chooseFileToSave` helper. It takes the `DialogFactory` from the current content root's screen surface, sets `setSavingProject(true)`, and passes the first file to the action only if the list isn't empty. That covers cancellation. Adding files instead turns on `setMultipleSelectionAllowed(true)` and passes every path to `track.addFiles`. I still need to check whether these flags persist on a shared surface dialog, since a leftover setting could leak into the next open dialog. The name `setSavingProject` is also unclear for a sample or multisample export, so I'll confirm it only switches the dialog into save mode. Menu labels or key bindings for the new action ids probably live elsewhere and need a look.

Tests should cover `atCursor`:
- It returns the position itself when the type matches.
- It returns the ancestor when the position is nested.
- It returns null with no document or no position.

For the actions:
- Each enabled predicate is false when no sampler is at the cursor or its resource is null.
- Each predicate is false for the wrong resource type.
- Zone actions are false for a multisample with no zones.
- An empty dialog result calls neither `saveSample`, `exportMultisample` nor `addFiles`.
- One zone action produces exactly one document undo step.